The header note on MultiStepCoroutine says nothing in the app builds kind 0, the rule editor's replay of a rule over the last five logged sessions. The rule editor's "Dry run & save" does reach it, and a dry run then fails. The note should say so plainly, so readers aren't misled about why dry runs break.

The class comment says kind 0 is left out because nothing in the app builds it and its replay exists only in part of SharedUtils that is not included. The second claim still holds. The first looks wrong: CoroutineTask2 kind 1 appears to construct this coroutine with kind 0 for the editor's "Dry run & save", and I should confirm that before relying on it. If it holds, a user can trigger kind 0. Since that case is not in the switch, the run falls to the default case and fails. Anyone reading the current note would wrongly expect the path to be unreachable.

I am only correcting the documentation, not changing behaviour. The note should name the caller, name the missing replay (SharedUtils.buildSessionRows), and state the outcome of a dry run, so the failure is easy to trace to its cause. Making dry runs actually work needs that replay to be available and kind 0 restored. That is separate work, so there is no behaviour here for a test to pin.